The order-list view models are hard to read because of how variables are named. In `AllOrderVModel`, the outgoing `RequestBean` is called `bean1`, the `onSuccess` callback's `ResponseBean` is also called `bean1`, and the parsed order data lives in a field called `bean`. Inside a callback it is easy to confuse which one is meant, and a wrong read can parse or index the wrong object.

The request, the server response and the stored order data should each have a distinct, descriptive name, consistent across the sibling order and fruit-tree view models. Behaviour should not change at all.

Today each of `GetData`, `del` and the cancel method in `AllOrderVModel` builds a `RequestBean` named `bean1`. They give it a bsrq bean, a path under `api/front/order/` and a request method, then pass it to `RxRetrofitClient.getClient().execute` with an anonymous `ICallBack`. In `GetData` and the cancel method, the `onSuccess` parameter is also named `bean1`. Because it is an anonymous class method parameter, it legally hides the enclosing local. So inside `GetData`'s callback, `bean1.getData()` means the response, while `bean` a line later means the field holding the parsed order list. Three meanings of "bean" within a few lines is the whole problem. It isn't a runtime fault. It's a trap for the next person who edits the parsing or reads an order id.

My plan is to name things by role. The outgoing object becomes `requestBean` everywhere, and the `onSuccess` parameter becomes `response` where it was `bean1`. The field `bean` keeps its name, because `del` and the cancel method read `bean.getList().get(position).getId()` and the comments describe it by that name.

The sibling tab view models (`WaitPostVModel`, `WaitPingVModel`, `WaitTalkingVModel`) took a different route. They named the local `RequestBean` `bean` and reached the field through each class's own qualified `this`, such as `WaitPostVModel.this.bean`. Qualifying with `this` would also work here, but it keeps the collision and only patches around it. Renaming the local lets those classes use plain `bean` for the field, so I apply the same `requestBean` naming there and in `GuoShuVModel`. In `WaitPingVModel` I also rewrite the comment about the third `rPingListBean` argument so it no longer lists specific sibling values. I could also pull the repeated four-line request setup into a helper, but that is a separate refactor and not what this naming cleanup is about.

I have to be careful that every reference inside each callback moves with its rename. In particular, `response.getData().toString()` must still be what gets parsed, not the request. The cancel method's `map` and its empty `BaseRequestBean` stay exactly as they are. `del`'s `onSuccess` parameter is named `bean` and hides the field. I leave that name alone in this pass since it isn't part of the request/response split, but it deserves a look on its own. In `GuoShuVModel`, the `upData` and `endData` callbacks likewise keep their `bean` parameter.

Since nothing should change in behaviour, tests should pin down that:
- each method still sends the same path, method and bsrq bean;
- a successful `GetData` still replaces the field with the parsed list and calls `setNewData` with it;
- `del` and cancel still take the id from the field at the given position and remove that adapter row.

A clean compile is the first check, since a missed rename inside a callback would either fail to resolve or silently pick up the wrong object.